The value-list style properties are typed on a shared `ValueKind` type that does not say what they actually hold, which is a keyword whose initial value is default. These properties are `TokenValueList2`, `TypedArrayValue2`, `EmptyCollection`, and `TokenValue2` while it has no operand. Their keyword type should be dedicated and documented, so readers can see what these properties hold.

Today `TokenValueList2` extends `OperatorBase2<ValueKind>`. Its constructor takes a `ValueKind`, `createDefault` passes `ValueKind.DEFAULT`, and `newInstance` returns `TokenListBase<Item<ValueKind>>`. `TypedArrayValue2` follows the same pattern, and so does `TokenValue2`, which keeps a `ValueKind` reference and formats it through the handler registry when it is empty. The only constant these properties rely on is DEFAULT. I want a small, documented enum, `ValueKeyword`, that holds just that value, rather than the broader `ValueKind`. Whether `ValueKind` is still used anywhere else needs a look before anything happens to it.

Changing `TokenValueList2` alone would not compile against `OperatorBase2`-based siblings that share call sites. So `TypedArrayValue2` and `TokenValue2` (its field, getter, constructor, `createDefault` and `toText`) move to the new type at the same time. `toText` uses `VariantConverter.typeOf(ValueKeyword.class)`, so a handler has to be registered for the new enum. `EmptyCollection` probably needs the same retyping. A test should check that `createDefault` on each class yields DEFAULT, and that an empty `TokenValue2` still formats to the same text as before.